The modifier parameter type is called `w73` throughout the UI code, including in `StatusContent2`. The name says nothing about what the type is, which makes composable signatures and fields hard to read. It should carry a descriptive name everywhere it is used, so readers can tell at a glance that these are layout modifiers.

`StatusContent2` stores a `w73 modifier` field and takes one in its constructor, along with the view state and callbacks. Every use of this type is a Compose-style modifier. Examples include `lw7.c(composer, t73.a)` results, the `modifier` argument to `showPhoneStep` and `showPhoneStepContent`, and `u73`, which extends it. The only thing wrong is the opaque name. I am renaming the type itself to `Modifier`. The other option would be to add a new interface and keep `w73` alongside it, but that would leave two names for one concept. It would also need casts wherever `u73` or an existing call site expects the old type.

The rename has to reach every reference in one pass, or the build breaks. That covers fields, constructors, parameters, locals, and casts such as `(Modifier) third` in `ComponentRestartLambda` and `(Modifier) first` in `UiContentRenderer`. In `StatusContent2` this means the field type and the constructor parameter, and nothing about assignment or behaviour changes. No new test is needed. Compiling the whole project, plus the existing UI tests, should confirm that no stray `w73` reference remains.